On the select-address map screen, the blue "my location" dot never appears, even when positioning succeeds. Also, as soon as the user grants location permission, the app jumps to the system app-settings page for no reason, which is confusing. On top of that, when a nearby POI search fails or returns nothing, the screen can crash. I want three things: the map shows the user's current position, granting permission simply continues on the map, and a failed POI search is ignored quietly instead of crashing.

The activity acts as the map's location source. In `activate` it builds an `AMapLocationClient`, but it throws away the `OnLocationChangedListener` the map hands it. In the location callback it checks `getErrorCode() == 0` and then moves the camera when the latitude is non-zero and has changed. Nothing tells the map about the fix, so the built-in location layer never draws. The fix is to keep the listener in a field in `activate` and call `onLocationChanged(amapLocation)` on every successful fix. I'll do that before the latitude filter, because the dot should track every fix even when the camera doesn't move. I'll guard against a null listener, since a fix can arrive before `activate` or after deactivation. `deactivate` probably should clear the field too, and I still need to check that.

In the permission callback, `onGranted` calls `PermissionHelper.openAppSettings`, which is plainly wrong on the success path. I'll remove that call and leave `hideLoading`. The denied branch still needs a look, but I'm not changing it here.

`onPoiSearched` calls `poiResult.toString()` right away. With a non-success code the result can be null, which crashes the screen. I'll return early unless `i` equals `AMapException.CODE_AMAP_SUCCESS` and `poiResult` is non-null, and import that class. I'm not showing an error toast, because a failed nearby search shouldn't interrupt the user.

Tests should check three things: a successful fix reaches the stored listener even when the latitude hasn't changed, granting permission doesn't open settings, and a failure code or null result returns without touching the list.